The generic error screen never shows its own layout. It opens without the error title, the message or a button to close it, and the text for the error ends up in the toolbar and a message slot instead. Users who hit an error should see the usual error screen, with a title, an explanation and a working close button.

Right now GenericErrorActivity's onCreate injects the presenter and attaches the view, but it never calls setContentView. The presenter's callbacks go to BaseActivity helpers. setTitle puts the text in the toolbar through setToolbarTitle, and setMessage uses setMessageText. Whatever those helpers draw into, this screen has no body of its own, and nothing lets the user close it. I'll inflate activity_base_error before the injection and presenter attach, so the views exist when the presenter starts pushing text. Then setTitle and setMessage will write into base_error_title and base_error_message with setText on the resource id, so I don't need getString. base_error_main_button gets a click listener that calls close().

I'll use null-safe lookups, so a layout without one of these ids just skips that view instead of crashing. The fallback to GenericError.UNKNOWN when extras are missing stays the same. A Robolectric test should launch the activity, probably with and without an extra. It should check that the title and message texts appear, and that a real tap on the main button finishes the activity. The shared tap helper in SharedSteps fits that check.